When the external config source takes longer than the one-second startup wait to emit its first value, that value is thrown away, and the manager stays on an empty config until a second emission arrives. A config that arrives late should still be applied.

Right now EtsConfigManagerImpl subscribes to configs with skip(1L) and forwards only later emissions into configSubject. It relies on a blocking read with a one-second timeout to take the first emission. If that read times out, onErrorReturnItem puts EtsConfig.empty() into the subject. Because the subscription has already skipped the first item, the real first config is dropped when it arrives late. The source may never emit again, so the app stays on the empty config.

I'll drop the skip so the subscription stores every emission, including the first. The empty fallback from the blocking read should only go in if nothing has been stored yet, so I'll guard it with configSubject.hasValue(). When the first emission comes in time, both paths see it. The subscription stores it, and the guard stops a second onNext of the same value. There is still a race: a config can land just after the guard check and then be followed by the fallback write. That is probably rare, and it needs a closer look. A test should cover three cases: a first emission after the timeout ends up as the current config, a prompt first emission is stored only once, and no emission at all leaves empty as the value.